The OTP screen crashes when the server answers the forgot-password or verify-OTP request with an error reply that has no "result" entry. Both paths insist "result" is a map before checking anything else. An error reply should leave the screen as it is instead of crashing it. Successful replies should keep working: show the OTP controls and the user name, or move to reset password.

In `didFinishedResponse`, both branches cast `sDict["result"]` straight to a non-null `HashMap<String,Any>`. When the reply carries no "result", as an error reply may, that cast throws before the code looks at anything else. In the forgot-password branch the map is only needed after the message equals "Forgot Password OTP sent to your mobile", where it supplies USERNAME. In the verify branch it is only needed to read "Result" and compare it to "Success".

I'll make both casts nullable instead of wrapping the handler in try/catch or adding a separate presence check. For forgot-password I assert non-null only inside the success branch, since a reply with that exact message is expected to carry the user details. For verify-OTP a safe call means a missing "result" compares unequal to "Success", so the screen stays put. `getValue("message")` and `getValue("USERNAME")` still throw when those keys are absent. That is a separate matter and I'm not changing it here. The login fragment's `logindictinory["userDetails"]` check does not have the same kind of fault. Error alerts are probably wired up elsewhere through a new error callback, so this handler only needs to not crash.

A test should feed each page type a reply with a message but no "result" and check that nothing throws and that verify-OTP does not move to reset password. It should also confirm that a normal success reply still shows the OTP controls and "USER : name".